Searching for contacts in the share-portal-with screen misbehaves. After a search, scrolling to load more pulls in contacts that do not match the typed key, so filtered results get mixed with unrelated ones. A new search empties the contact list without telling the list on screen, which can leave stale rows or an inconsistent adapter. A contact with an empty display name crashes the screen while pages are sorted. Selected-contact handling also changes the shown list off the main thread. Paging, searching and sorting should all work without crashes or wrong rows.

When the list scrolls near its end, the scroll listener increments `pageNo` and calls `getFriendFromDB` with an empty string as the search key. `performSearch` resets `pageNo` to 1 and queries with the text in `editSearch`. So the first page of a search is filtered, but every later page is fetched with no key. The rows appended to a search result are just the next slice of the unfiltered contacts. The fix is to pass the current `editSearch` text on load-more too. Reading it from the field keeps page and key consistent without adding state. One thing still needs a look: if the user edits the field without submitting, the next page uses the new text while the earlier pages used the old one.

`performSearch` clears `allMyContacts` before the query, but nothing tells `sharePortalWithAdapter`. Until the first page arrives, the adapter's idea of the item count no longer matches the backing list. A bind or scroll in that window can touch indexes that are gone. I'll call `notifyDataSetChanged` right after the clear, null-safe since the adapter may not exist yet. Then the old rows disappear before the new first page lands, which is what the comment there should say.

`getHeaderListLatter` sorts each page by `userDisplayName[0]`, and uses the same expression again when deciding on section headers. On an empty name that indexing throws, and the existing comment admits it. Using `take(1)` gives an empty string instead, and an empty string compares lowest, so such contacts sort first. I'd rather not drop those contacts or add a placeholder letter in the comparator; that would change what the list shows. An empty `startLetter` will probably still produce a header row with a blank label when it differs from `lastHeader`. How that row renders still needs checking.

`setContactAdapter` runs an `AsyncTask` whose `doInBackground` walks `previouslySelectedContactList` and edits `allMyContacts`. That is the same list the adapter reads on the main thread. Mutating it from a worker thread while the UI may be binding is a race. The loop is only list work, not I/O, so I'll move it into `onPreExecute`, which runs on the main thread. `doInBackground` then just returns `contactBeans`. I could remove the `AsyncTask` entirely, but keeping it leaves `onPostExecute` and its adapter refresh as they are, so the change stays small. The doc comment needs to drop "in background".

Tests should check several things. Load-more after a search requests page 2 with the same key. A search empties the visible list before results arrive. A page containing a contact with an empty display name sorts without throwing and puts that contact first. Also, names that share a first letter keep their page order, since `Collections.sort` is stable. Previously selected contacts should still come out marked after `setContactAdapter`.